Several error and edge paths in the attach and checkin service leave things half-done or crash. A null frame context returns without releasing the session or context. Exceptions with no message throw a NullPointerException while the error text is being built. Failed root folder creation still creates subfolders under an empty parent. Files are checked in even when checkin is off. A failed checkin rolls back by file name, which can hit the wrong versions. Change-action context is cleared too early in a loop. Clone requests under unsupported targets report success. Each should fail cleanly and honestly.

The entry point pushes an M1 context and then reads the frame context. When that is null it returns "Null Context Error" straight away, leaving the pushed context and the open session behind. I will close the session and pop the context before that early return. The input-validation else branch has the opposite problem. It pops the context, yet its own comment says the dispatch below still runs when iInputValues[0] has at least two entries, so that work can run with the context already gone. I will drop the pop there and leave it to the normal cleanup. I still need to check that the later path pops exactly once, so this does not leave a context pushed.

Three InvocationTargetException handlers call getLocalizedMessage() on the target exception and then call length() on the result. An exception with no message therefore throws a NullPointerException inside the error handler. Defaulting the message to "" keeps the existing trimming rule (messages of 58 or more characters lose 29 at each end) and makes an empty message pass through untouched. isAccessDenied has the same weakness on both getLocalizedMessage() and getMessage(). There String.valueOf is enough, because the literal "null" cannot contain the code "1500028".

In workspace folder creation, objectWorkspaceVaultId stays empty when creation fails, and the existing comment says that empty id then becomes the parent of the attachments and subfolders. For the root call that means building a subtree under nothing. I will stop the subfolder tokenizer loop when isRootFolder is set and the id is empty, and update the comment to match. I am only guarding the loop condition, not adding an early return, because an early return would skip whatever follows and change what gets returned. Non-root calls keep their current behaviour.

The document helper takes a checkin flag but only tests nbDocs and docName. I will add checkin to that condition so a caller that turns checkin off gets no file checkin. In the versioning path, the rollback after a failed checkin deletes versions by file name. For a versionable document that can match versions that existed before this call. I will collect the return value of each createVersion call and, when isVersionnable is true, pass those ids to deleteVersion instead. This relies on createVersion returning a String id, which I should confirm, because toArray into String[] would fail otherwise. Non-versionable documents keep the file-name path.

In the per-document loop, the finally block calls ECMUtil.unsetChangeOnTransaction after every iteration. From the second document on, that is probably working without the change context that was set for the whole batch. I will unset it only on the last iteration or when retour is not "S_OK", since a failure returns out of the loop. In the clone code, a target type that matches no branch leaves failNum at zero, which reads as full success. I will set failNum to nbFolder there so the summary reports that nothing was cloned.

Tests should cover these cases. A null frame context pops the context and closes the session. An invoked method throwing an exception with a null message returns an error entry instead of crashing. Failed root creation produces no subfolders. Checkin false leaves files unchecked. A failed checkin on a versionable document deletes only the newly created version ids. The change action is unset exactly once for a successful multi-document batch. An unsupported clone target reports every folder as failed.